The stores that the order status, address and store locator screens read cannot be obtained from the app graph today, so nothing can ask for the offline channel's shops or for shops offering particular services. The app's component needs to hand out a stores repository that loads the list once from ShopApi, keeps it in memory, and filters it, for example by alcohol pick-up. Each store should carry its formatted work time and coordinates.

The main component builds its singletons as DoubleCheck providers, but it has none for app.dispatch2.StoreRepository. The dispatching mapper's branch 1 expects a StoreRepository as its argument. That branch currently reaches into networkSource.api and chains StoreMapper2 steps itself, calling getStores when the flag is off and getStoresByIds otherwise, and it passes a non-empty list through unchanged. I'm moving that logic behind the repository's loadIfEmpty, so the repository must exist and be wired. I'll add a storesRepositoryProvider wrapped in DoubleCheck so the in-memory StoreCollection, which starts empty, survives between calls. A new instance per call would defeat "loaded once". The repository needs a ShopApi created from the shared retrofit, a BehaviorProcessor for filters, and the feature, store, details and cart mappers. The feature, store and details mappers share one WorkTimeFormatter, but each gets its own region and type mappers. StoreMapper2 probably reads those fields through the mappers, which is why their constructor parameters stop being private.

AppComponent then needs to expose storesRepository() from the graph. The test should check three things. First, the first load returns s101, s102 and s201 with the work time string and latitude. Second, removing a shop on the server afterwards still yields three stores, which proves the list is cached. Third, filtering with the alcohol flag leaves only s201.